The Bluetooth event handler has fallen out of step with the types it uses. It still reads the old icon flag names on the warning data and sends an outdated navigation command class. It should use the current warning fields and the current settings command, so the handler builds and behaves as before.

Today, when a warning payload arrives, the handler casts it to WarningFlags and builds a 12-byte icon array. It sets slot 1 to -127 when showSecondIcon is true and slot 6 when showSeventhIcon is true. In the branch where naviState is not 15, it enqueues a NaviControlPointSender built from client, throttle, voltage, warning and retryCount, then starts the task queue. WarningFlags probably now names those booleans hasAlert and hasWarning, and the command that queue entry should carry is probably Ble5SettingsCommand. If so, these references no longer resolve.

I keep the behaviour as it is and only point at the current names. The alert flag drives slot 1 and the warning flag drives slot 6. Every other slot stays 0. The queued command takes the same five arguments and is followed by taskQueue.start(). I drop the now-unused NaviControlPointSender import. I still need to confirm that Ble5SettingsCommand resolves from this file and that its constructor takes that argument order. A test should check two things: each flag sets only its own slot to -127, and a non-15 naviState enqueues exactly one Ble5SettingsCommand and then starts the queue.